The response mapper that turns the recognition service's JSON body into a match result still expects the old signature type and builds the old response shape. The recognition use case now hands over a `Signature2` and expects a mapper of `(Signature2, ResponseBody) -> MatchResponse`, so the two no longer fit together. Each match should keep the full signature it was matched with, so callers still have its duration and sample start time. The response should also carry the matched tracks, the retry window and the pause time in its current form.

Today `ResponseMapper` implements `(Signature, ResponseBody) -> MatchResponse`. It builds each `MatchItem` with `signature.info` and returns a `MatchResponse` with `matches`, `retryInMilliseconds` and `minimumRecordingDurationInSeconds`. `RemoteClientBasedRecognitionUseCase` takes a `(Signature2, ResponseBody) -> MatchResponse`. `MatchResponse` is now `tracks`, `retryMs` and `status`. `MatchItem.signature` is a `Signature2`. So the mapper has to change its signature type, the `Track` it imports, and the field names it fills.

I could keep the old `Signature` and convert at the call site, but that adds a second signature type to keep in sync. It would also drop what `Signature2` carries: `durationMs`, `sampleStartTimeMs` and `withOffset`. Downstream, `RecordingWriter` and `SignatureProducer` work with `Signature2`. So the cleanest fix is to pass the same `Signature2` instance straight through `buildMatch` into every item. The mapping of fields does not change. `retryMs` comes from `retry.retryInMilliseconds` and stays null when there is no retry. `status` is `recordingIntermissionInMilliseconds / 1000`, with a missing value treated as 0. That fits the `MatchResponse` doc, where `status` is the seconds to pause and 0 means no pause. Matches without an id are still dropped, and non-displayable items are still filtered.

The code that constructs `ResponseMapper` and hands it to the use case probably needs a look to confirm the new types line up.

A test should pin down several things:
- Every item holds the very `Signature2` that was passed in.
- `tracks` is empty when `results` or `matches` is absent.
- `retryMs` passes through unchanged and stays null when there is no retry.
- `status` follows the `/ 1000` integer division, including the case where no intermission is given.